Custom views in the claw app load their styleable attribute arrays through a separate hand-kept holder, AppStyles.ClawRes, and not from the generated resource class. The views should read their styleables straight from the app's R, so that attribute order and indices stay in step with the declared resources.

Right now DollCatchedView.initView calls obtainStyledAttributes with AppStyles.ClawRes.DollCatchedView. It then reads gravityMode at raw index 0 with a default of 0. The focus layouts, MetroDrawer, FixWidthHeightCardView and TvFrameLayout2 do the same through AppStyles.ClawRes.MetroView and TvWidget. Some of them already mix in R.styleable index constants such as MetroView_metroEnabled, and those only line up if the holder's array matches the generated one. R.styleable arrays are produced from the declared attributes, so using them directly removes that dependency.

I'll swap each call to R.styleable.DollCatchedView, MetroView or TvWidget and drop the now-unused AppStyles import. Raw indices like 0 for gravity, 0 for the card shadow, and 0 and 4 for TvWidget stay as they are. Whether they still match the generated attribute order needs a look. Where R.styleable index constants exist, they would be the better fit, and a test should check that gravityMode and the Metro flags still read correctly from XML.